NavigationStartTest can pick up a config SDK left over from an earlier test, which still holds that test's application. Today the reset runs too late to stop this. Each test should start with, and leave behind, no cached config SDK, so tests stay isolated whatever order they run in.

Right now NavigationStartTest clears DallaRexSdk.sInstance in a per-test @Before method. Under Robolectric, the Application is created before that method runs. If the Application's startup reads the SDK, it gets the stale instance an earlier test built, still bound to that test's application. So clearing it in @Before comes too late. The fix is to clear it in a static @BeforeClass in a companion object, with @JvmStatic, which runs before this class's Application is created.

That alone only protects the first test in the class and leaves a dirty singleton for the next class or test. So I also clear it in an @After by calling the same static method, so every test leaves it null. Any other test class that reads sInstance probably needs the same treatment, which still needs a look. What should be pinned down is that the screen_view assertions hold no matter which test class ran before.